PriceListener does not build because it claims to implement the map wrapper's listener, but it does not have that listener's method. It should build as a plain price result callback, so the batched price results still get saved.

PriceListener imports maps.GoogleMapWrapper and declares GoogleMapWrapper.Listener next to ResultCallback. The class does not carry the map listener's method, so as it stands it cannot compile. Its real job is the ResultCallback side: it takes a batched price result and saves each price that came back with data, using the current time. I could add an empty stub for the map method, but that would put a fake map handler in a price class. Instead I'll comment out the import, with a short note on why, and the interface, and keep ResultCallback. That way the class builds without inventing behaviour, and it matches how other classes are being trimmed to build.

Before dropping the interface, I need to check whether anything hands a PriceListener to GoogleMapWrapper or casts it to the map listener. If something does, that caller breaks too and has to be dealt with. A test should confirm that the class compiles and that only prices with data are saved from a batched result, both with the current time.